The menu visibility event handler does not build, because it depends on classes the project no longer has: the audio source player accessor and the title bar runnables. Its other references use short, unclear names such as q_2, h_2$a, u_2, g0() and A(), which makes the routing hard to read and check. The handler should compile against the readable layer, state and panel APIs the rest of the editor now uses. It should drop the kinds that cannot work, and fail loudly on an unknown kind instead of casting blindly to a title bar.

Today MenuVisibilityEventHandler switches on caseIndex. Kind 1 casts the context to EditorShowState and passes it the LoadState read from the listener. Kind 2 forwards to the audio source player event accessor. Kind 3 treats the context as a text layer. It posts a transformation task to the main thread and then, right away, compares the transform's horizontal flip with the layer's own flag, toggling the flag only when the two differ. Kind 4 forwards to the layer combine operation accessor. A later kind schedules a history callback 100 ms out. Everything else falls through to a title bar branch that posts enter or leave runnables. The audio accessor and the two title bar runnables no longer resolve, so the file cannot build.

My plan is to point each surviving reference at the readable name the sibling handlers are moving to. The q_2 casts become TextLayer, and the h_2$a runnable becomes FlipTransformNotifyTask. g0() on TransformSettings becomes isHorizontalFlipped, A() on EditorShowState becomes onSourceLoaded, and the accessor's d() becomes invokeOnLayerListChanged. The u_2.a callback becomes VideoCompositionCalls.historyCallback. These are pure renames, so nothing about the behaviour should move. The transformation task is still posted before the flip check, and the flip still toggles only on a mismatch. The 100 ms delay also stays as it is.

Kind 2 and the title bar fallback need a decision. I could keep the title bar branch and rewrite it against whatever ImgLyTitleBar offers now, as the panel play state and panel state handlers do with updateTitleWithAnimation and updateTitle. But this handler's branch depended on two specific runnables that are gone. As far as I can tell, nothing constructs this handler with kind 2 or with an index that reaches the fallback. Rebuilding dead paths on guessed equivalents would be worse than removing them. I will drop kind 2 and replace the fallback with an IllegalArgumentException whose message is "unknown kind" followed by the index. A bad index then fails with a clear error instead of a ClassCastException on an unrelated context, and I will leave a short comment saying why the kinds are gone.

The main edge case is that kind 2 and every unlisted index, negative values included, now throw. Before, kind 2 reached the accessor and the others reached the title bar cast. That only matters if some caller still builds those kinds. Before settling on this, I still need to search for every place this handler is constructed. The sibling handlers keep their title bar fallback, so they do not change the same way. Their fallback comments need updating, because index 2 now lands there too, though that is not the only reason for touching them.

Other work has to line up with this. TextLayer, FlipTransformNotifyTask, VideoCompositionCalls.historyCallback, onSourceLoaded, isHorizontalFlipped and the renamed accessor method all have to exist under these names with the same signatures. The layer's a_6 settings field keeps its unclear name for now. I also need to check that the layer combine accessor is still imported from wherever it currently lives.

A test should pin down several things. Kind 3 with a flip event toggles the layer only when the flags differ, and a second identical delivery does nothing. When the transformation event is present, the task is posted to the main thread. Kind 1 passes the LoadState from the listener to the state. The history kind schedules with a 100 ms delay. Finally, kind 2 and an out-of-range index such as a negative one throw IllegalArgumentException with the expected message.